Messages from the TV carry hyphenated keys such as "content-data", "response-id" and "status-msg". These values never reach the Roku message models. The fields stay at their empty or null defaults, so the app cannot read replies, response IDs or status text. Every Roku model should map these keys correctly.

In TvResponse, contentData, responseId and statusMsg are tagged with the app's own JsonName annotation. The parser that fills these models is probably Gson. As far as I can tell, Gson honours only its own SerializedName unless something teaches it another annotation, and I still need to check whether any naming strategy reads JsonName. If nothing does, Gson looks for keys named contentData, responseId and statusMsg, never finds them, and the fields keep their defaults: "" for the first two and null for statusMsg. I could write a FieldNamingStrategy that reads JsonName, but every Gson instance would then need it. Switching to SerializedName fixes the mapping where the field is declared.

The "" defaults and the nullable statusMsg stay the same, and the class comment should name the new annotation. WsConnectResponse, WsAuthResponse and WsAuthRequest need the same switch. WsAuthRequest matters for output too, since its "param-response" and "request-id" keys must be written with hyphens. Afterwards I should check whether anything else still uses JsonName before deciding what to do with it.

A test should parse JSON with the hyphenated keys into TvResponse and check each getter. It should also confirm that missing keys leave "" and null, and that serializing WsAuthRequest produces the hyphenated names.